The battery receivers read the temperature extra from the battery broadcast using a hand-typed "temperature" string. A typo or drift would silently read 0. They should use the platform's documented key so every receiver reads the same extra reliably.

In CoolingTipsBatteryReceiver, onReceive reads the battery temperature with intent.getIntExtra("temperature", 0) and stores it in tips.temperature. The elapsed-time bookkeeping comes next, based on the saved "time" preference. The literal works today, but nothing ties it to the framework's definition. A misspelling would not fail loudly; it would just produce the default 0. BatteryTempReceiver and BatteryInfoReceiver use the same literal, so the key is copied in several places.

I'll import android.os.BatteryManager and pass BatteryManager.EXTRA_TEMPERATURE instead. I'm doing this rather than adding a shared constant of our own because the platform already publishes the key, and it documents the value. The default of 0 for a missing extra and the tenths-of-a-degree units stay as they are. The other receivers get the same swap. A test should send an intent carrying the extra under that key and check that tips.temperature picks up the value.